The name `TaskOwner` currently means two different things. `RunnableFutureTask` uses it for the parent that is told when a runnable task finishes. `UpdateTask` uses the same name for its owner. Because both share one name, they are easy to confuse. Each role should get its own clearly named type, with no change in how task completion is reported.

At present `RunnableFutureTask` stores the `TaskOwner` passed to its constructors in slot 0 of its `AtomicReferenceArray`. When the task completes, the owner in that slot is swapped for `COMPLETING` or `FINISHED`, and `onTaskFinished(this)` is called on it at most once. The two casts in the completion and cancellation paths exist because that slot holds a plain reference. `UpdateTask` also relies on `TaskOwner` for its `owner` field, its constructor and `getOwner()`, although its owner plays a different role. I split the concept. `UpdateTask` moves to an `UpdateOwner` type. `RunnableFutureTask` takes a `TaskParent` in both constructors and casts slot 0 to `TaskParent` before calling `onTaskFinished`.

Renaming instead of keeping one shared interface matches what the code already does: the two kinds of owner never mix. I keep the parameter name `taskOwner`, so the change stays a pure type rename and the compare-and-set ordering is untouched. That includes the case where a null owner is replaced by `FINISHED` without any call. Every implementer of the old interface and every call site probably needs updating, and I still need to check those. A test should confirm that `onTaskFinished` fires exactly once when `run` and `cancel` race, and that it does not fire when the owner is null.